The roundtrip container subclasses implement hooks named addChild, getChildren and reset. These generic names do not say that the hooks store parsed children, list the children to write back, and clear stored state. The hooks should be renamed consistently across every container so each role is clear.

In ColorSchemeMap, the child-storing hook does nothing, the child listing returns null, and reset replaces colorMap with a new HashMap. Every other container (Media, BuildList, Fallback, Choice, ListStyle, TextStyle, PathLst, TavLst, PathMethod, ConditionsList) overrides the same three hooks from XSLFFullRoundtripContainer or AnimationNode. The names are generic and probably clash with other meanings of "add a child", "children" or "reset" in the surrounding API, so I rename them to storeChild, getChildObjects and clearStore. This must happen in the base classes and in every subclass at once. The @Override annotations make the compiler reject any subclass I miss. The method bodies do not change. ColorSchemeMap keeps its empty store, its null child list and its fresh map.

Callers of the old names in the base classes and the writers also need updating. Media's clearStore still calls super.reset(), which needs a look once the base method is renamed. Tests should check that parse-and-write roundtrips give identical output. They should also check that clearStore still replaces colorMap.